The new-group members card and contacts list take their contacts as `b_2<Contact>` from `collections`. That type name is unclear and tells readers nothing. These composables should take a clearly named immutable list type, the same one used by the forward-message and contacts screens, so the signatures are readable and consistent.

Right now `MembersCard` and `ContactsListSection` declare `contacts` as `b_2<Contact>`, imported from `collections.b_2`. The name says nothing about what the type is. Every caller, including the generated recomposition wrappers, has to cast to it. The type is probably meant as an immutable list. I'll use `kotlinx.collections.immutable.ImmutableList<Contact>` directly. That gives Compose a type it can recognise as stable, which a plain `List` would not. It also makes the intent obvious.

This change alone is not enough. `DocumentFileCardRecompose` casts its argument to `N5.b_2` before calling `ContactsListSection`, so that cast has to become `ImmutableList` too. The forward-message path has the same issue in `ComposableContentWrapper`'s constructor and cast, and so do the `ContactsPageLambda` fields and constructor. I still need to check that the actual arguments really are `ImmutableList` instances, so the casts don't fail at runtime. In a separate spot, `RelativeTimeExtensionsKt` should split on "/" with `StringsKt.split`. A test should render `ContactsListSection` with an `ImmutableList` of contacts and check that it lists and selects them as before.